The data-access methods in ProductModel carry names that mislead. Every query method that builds a list of products calls that list contactList. getProductFromBrandType and getProductFromBrandTypeAndTag take a parameter called producttype, yet it is matched against the brand name column. deleteRow takes rowIndex, but the value is matched against product_id, and the doc comment has to warn readers about that. Anyone reading or calling these methods can misjudge what they filter or delete by. The names should say what the values are, and nothing else about behaviour should change.

Every list-returning method in ProductModel follows the same pattern. It calls OpenDataBase, creates an ArrayList<Product> named contactList, queries the PRODUCT table, copies each cursor row into a Product, and returns the list. The name contactList is probably left over from older code; nothing in this class deals with contacts. The brand methods have a worse problem. getProductFromBrandType(String producttype) puts that argument into a where clause on BRAND_NAME, and getProductFromBrandTypeAndTag does the same for its first argument. Someone reading only the signature would pass a product type and get an empty result.

deleteRow(int rowIndex) runs db.delete with PRODUCT_ID plus " = " plus the value. The Javadoc has to explain that rowIndex is not a row position and that every row with that id is removed. When a comment exists only to correct a parameter name, the name is what should change. I'll rename it to productID and shorten the comment to say that every row with that product_id is removed. That is still accurate, and now the name agrees with it.

I'm choosing renames over restructuring. These methods duplicate a lot of cursor-mapping code, and pulling that into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure clarity pass. The same kind of cleanup is going through sibling classes. In StorePOSAnswersDB, posId becomes posUniqueId. In StockModuleReasonsDB, i becomes stockReasonId. In TaskBrandsDataDB, number becomes brandId and probelemlist becomes taskBrandList. Several other classes also drop contactList for a name that fits the type they hold. Keeping ProductModel to renames matches that.

Renames only need care in a few places. In getProductFromBrandTypeAndTag the renamed parameter has to be the one placed first in whereargs. The where string puts BRAND_NAME before PRODUCT_TAG, so brandtype and producttag must keep that order. In getProductFromProductname and the name-and-tag method, the loop variable is product rather than cs, so the add call there uses product. The method that takes product type, brand type and tag already calls its second parameter brandtype, so it only needs the list rename. No local variable in these methods already uses the name productList, so nothing gets shadowed.

Callers are not affected. Java parameter names are not part of a method's signature, and every method keeps its name, parameter types and return type. The column constants, SQL fragments, cursor indices such as cursor.getString(19) for measure_bottom, and the OpenDataBase and CloseDataBase calls all stay as they are. deleteRow still concatenates the id into the where clause exactly as before. I'm deliberately not touching that here, so the change stays a rename.

A test should confirm that behaviour did not move. Insert a few products with different brand names and tags. getProductFromBrandType with one brand should return only that brand's rows, ordered by product_name ascending. getProductFromBrandTypeAndTag should filter on both brand and tag. deleteRow with a given product_id should remove every row carrying that id and leave the others. An empty table should still give an empty list from each getter.